Closing the last open connection leaves the query manager pointing at a connection that is already gone, so later actions can target a dead connection. Empty input to the string-decoding helper also crashes. Both should be handled cleanly, and registration should follow the application context's current listener API.

When a connection is closed, it is removed from `connections`, and `currentConnection` is reassigned only if the list is still non-empty. When the closed connection was the last one, `currentConnection` keeps referring to the removed object. Anything that later reads it would act on a closed connection. I will set it to null when the list becomes empty and to `connections.getLast()` otherwise. Callers that read `currentConnection` probably need a look to confirm they handle null. A test should close the only open connection and check that the current connection is null, then close one of two and check that the remaining one becomes current.

In `toDecodedChars`, the guard `chars.length < 2` is also true for length 0, and in that case `chars[0]` throws an index exception. Narrowing the condition to exactly one character leaves single-character input working as it does now and returns an empty array for an empty string. A test should pass an empty string and expect no exception. Separately, the application context's registration method is now `addApplicationListener`, so the `CloseListener` registration in the constructor moves to that name to match the context class.